The timer scheduler has a race. When a timer is set from another thread while the scheduler thread is firing due timers, the timer can join a group that has already fired and never run. Also, a request to stop the scheduler may not be seen by its loop. Timers should fire reliably, and stopping should take effect.

The scheduler keeps timers in a sorted map of TimerGroup keyed by target time. onTick, running on the scheduler thread, refreshes currTime, takes due entries and fires them. setTimer, probably called from other threads, computes a target time with calculateTargetTime and adds the timer to the matching group. Neither method is guarded. If setTimer finds a group just as onTick takes it out and fires it, the new timer lands in a group nobody will look at again and is lost. The stop path sets the plain field run to false from outside, and the loop thread may never see that write.

The simplest fix is to make onTick and setTimer both synchronized on the scheduler. A setTimer call then waits while a due group is taken and fired, and a timer can never join a fired group. I also mark run volatile so the stop request reaches the loop. This holds the lock through timer callbacks, so a callback that blocks will stall setTimer. I accept that for now and leave a comment saying why the lock covers firing. A concurrent-map swap alone would not close the window between finding a group and firing it.

A test should race many setTimer calls against ticks and check that every timer fires exactly once. It should also check that calling stop ends the run loop.